When the resource-update connect time is saved for one device model, the previously saved times for other models are lost. After checking model 3 and then model 5, model 3 no longer shows a saved time. Each model should keep its own last-check timestamp, so checking one device does not reset the schedule for the others.

In `saveDeviceConnectTime` the list to update comes from `getConnectDevices`, which reads the `CONNECT_DEVICE` key. The result, however, is written under `CHECK_DEVICE_CONNECT_TIME`. The method removes any entry for the same model and appends the new one at the end. Because it starts from the wrong list, every save replaces whatever timestamps were already stored under `CHECK_DEVICE_CONNECT_TIME`. That is why model 3's time disappears once model 5 is saved. I shouldn't change `getConnectDevices` itself, since it serves the separate connected-devices list.

I'll add a private reader for the `CHECK_DEVICE_CONNECT_TIME` key. The data is written with `toJson(list, List.class)`, so the element type is lost. Parsing it back as `List.class` gives generic objects, not `ConnectDevice` instances. I'll re-serialize each element and parse it as `ConnectDevice`. An empty stored string yields an empty list, and a parse failure is logged through `TwsLog` and yields whatever entries were parsed before the failure. The reader never returns null, so the existing null check in the caller becomes harmless. A test should save model 3, then model 5, and assert that `getDeviceConnectTime` for model 3 is still greater than zero.